The contact table dialog hard-codes the visible column count as 11. This happens in three places: the table model size, the fill loop and the HTML export loop. If the column headers change, the table and the export fall out of step with them or break. The column count should follow the header list everywhere.

Right now RCTForm builds its DefaultTableModel from a String array sized m_RCT.getRowsCount() by 11, with sColumnNames as the headers. It fills the model with a loop over j from 0 to 11, and the HTML export writes cells with another loop to 11. The comment says only the 11 visible columns are loaded and that columns 11 and 12 stay hidden. So 11 is meant to equal the number of headers, but nothing ties the two together. If sColumnNames grows or shrinks, the data array, the fill loop and the export will disagree with the header count. That probably gives an index error or silently missing columns.

I'll derive all three bounds from sColumnNames.length rather than adding another constant, because the header array already is the single source of truth. The hidden columns stay excluded as long as sColumnNames lists only the visible ones, and that still needs a check. A test should confirm that the model's column count equals sColumnNames.length, that it stays empty with zero contacts, and that each exported row has one cell per header.